The login type is tracked as bare integers: 0 for a local (offline) login and 1 for an online one. Production code even writes these as Integer.parseInt("1") and Integer.parseInt("0"). The meaning of each value is easy to get wrong or drift between screens and tests. Each place should refer to the login mode by a named meaning, so the two cases read clearly and stay consistent.

Right now LoginActivity sets the login type to 0 after a local account check and to 1 after an online login. AskActivity and QuestionActivity compare getLoginType() against Integer.parseInt("1") or "0", or against a plain 0, to decide whether to call the server or fall back to drafts and the "please log in online" toast. Nothing ties these numbers together, so a typo in one screen would silently change behaviour. I'll give the two values names in Config, LOGIN_LOCAL and LOGIN_ONLINE, and use them at every setter and comparison. The stored values stay 0 and 1, which I expect keeps behaviour unchanged. An enum would be tidier, but setLoginType and getLoginType take an int, so constants are the least invasive choice.

The tests must follow. AppTest's online login helper, the offline setups in MyAskQuestionsListActivityTest, MyCourseActivityTest, FAQMainActivityTest, AskActivityTest and QuestionActivityTest, and the LoginActivityTest assertions should use the constants, with Config imported where it is needed. The LoginActivityTest assertions pin down which mode each login button produces.